The dashboard activity refers to its views through binding names that say nothing about what the views do. The multi-select bar, the selected-count label, the ad container and the two bottom tab buttons (Recent and Downloaded), with their icons and labels, all have generic names. That makes the screen hard to follow. Because many of these views share a type, a mix-up still compiles and only shows when the wrong view reacts. The binding names should say what each view is for, and the activity should use them, with no change in behaviour.

The activity drives every view through its data-binding object. Today the names are generic. sliderLayout is the multi-select bar: it is hidden in onCreate, hidden again in onPageSelected and after select-all or delete finishes, and shown by turnOnMultipleNew and turnOnMultipleDownloaded. captionText is what tvSelectedCount points at. topLayout is where the AdMob banner or the Facebook banner is inserted. bottomLayout opens the Recent tab and actionLayout opens the Downloaded tab. In updateTabIndicator, moreIcon and footerText get the primary colour on position 0, and favoriteIcon and subtitleText get it on position 1. None of these names tells a reader that.

The cost is more than readability. The binding constructor takes long runs of same-typed parameters: several ImageViews, four LinearLayouts and four TextViews in a row. Its own comment warns that a swapped argument still compiles and only shows when the wrong view reacts. With names like favoriteIcon and moreIcon, it is hard to even spot that the Downloaded icon got the Recent tint. I want names tied to the role: the ad container, the selection menu layout, the selected-count text, and a status/saved pair for each tab button's layout, icon and label.

I could instead leave the binding alone and add comments in the activity explaining each field. But the comments would sit in one caller only, and the confusing names would stay on the public final fields of the binding. Renaming the fields and constructor parameters fixes the meaning at the source. The activity then reads correctly without extra prose. I keep the order of the constructor parameters exactly as it is, so the mapping is one-to-one by position. favoriteIcon becomes ivSaved and moreIcon becomes ivStatus. actionLayout and bottomLayout become llSaved and llStatus. subtitleText, captionText and footerText become tvSaved, tvSelectedCount and tvStatus.

Before renaming, I check that mapping against how the activity uses each view. moreIcon is highlighted on position 0, which is Recent, and bottomLayout calls showRecentTab. So those are the status pair, and favoriteIcon with actionLayout form the saved pair. subtitleText is coloured alongside favoriteIcon, so it is tvSaved. footerText goes with moreIcon, so it is tvStatus. captionText is only used as the selected-count label. If any of these pairings were off, the rename would bake a wrong name in place, which is worse than a vague one. The unused containerLayout constructor parameter also gets a new name. It is not stored as a field, and its purpose is unclear, so I leave its handling alone.

Every reference in this activity has to move to the new names. That covers setVisibility on the selection bar in the places that clear selection, the addView and removeAllViews calls on the ad container, the tab click listeners and the tint calls. Views whose names already describe them stay as they are: refreshIcon, saveIcon, deleteIcon, nativeTemplate, separatorView and titleText. The concrete binding implementation, and probably the layout ids it reads, must pass arguments in the same order. Any other class that touches the old field names needs a look too, or the build breaks.

Testing should pin down behaviour that must not change. Tapping the status tab shows Recent, tints its icon and label with colorPrimary and shows refreshIcon. Tapping the saved tab does the reverse and hides refreshIcon. Entering multi-select shows the selection bar and hides titleText, and leaving it or switching pages hides the bar again. The count text updates in the bar. A loaded banner lands in the ad container with the separator visible, and a failed load empties that container.